In the teacher talk screen, two things go wrong. After a comment posts, the next comment can still be sent as a reply to the earlier target. And when the voice-record gesture is cancelled by the system, the recorder keeps running. Both should be fixed so each new comment starts clean and an interrupted recording is thrown away.

In the comment-success path I reset `mCurrentPage` to 1, reload through `getInteractionDetail`, and clear whichever input was used. But `mCurrentReplyId` keeps its value, so the next comment may still go out as a reply to the old target. I'll set it to 0 right after the reload, next to the other reset state. It is probably worth checking that 0 is the value the send path treats as "top-level comment".

In the record button's touch handler, any action outside the handled cases falls to `default`, which only hides `recording_container` and returns false. A system cancel, for example a parent taking over the gesture, leaves recording running with no UI. I'll add an `ACTION_CANCEL` case that unpresses the view, hides the overlay, and calls `cancelRecord` when `isMediaRecordNull` is false, so nothing is sent. I return true there. Tests should check that a cancel mid-recording sends no audio, and that a comment sent after a reply posts as top-level.